The methyl TaqMan primer search no longer builds. The shared primer-search base and its helpers were reorganised and renamed, and the sibling searches (HRM and the manual methyl designer) have already moved over. This class still calls the old formatters, the old template-structure evaluator, the old product-Tm helper and the old counter and cross-dimer fields. It should use the shared names so the whole module compiles again. Its search behaviour must stay the same: ΔG rounding, the structure gate, product Tm, failure counts and the pair records it builds.

This class extends PrimerSearch and still refers to members by their old names. For cross-dimers, setCrossDimerProps rounds both ΔGs through dgFormat and takes the minimum. In the sense and antisense loops, the template-structure demerit comes from templateEvaluator.calcOligoTemplateDemerit and is assigned inside the condition that gates on < 1.0f. The mid-product Tm comes from calcSeqProdTm. The pair loop calls templateEvaluator.calcProductTemplateDemerit for the product span and counts overlaps and out-of-range sizes in prodLenFailed. The failure summary formats the CG count with countFormat. The final TPrimerPair.setTo call passes this.crossBondsIntr and this.crossBonds3End.

The shared code no longer uses those names, so every one of these references needs to move to the current name. The other callers show what the current names are. HrmPrimerSearch and ManualMethylPrimerDesigner now call calculateSaltAdjustedTm for product Tm, and the manual designer passes matchLength and mismatchCount as the last two setTo arguments. For the rest I go by the renamed base. The one-decimal formatter is oneDecimalFormat, the integer formatter is integerFormat, and the failure counter is failedProdLen. The template-structure object this class reaches is structControl, with getStructurePenalty(pos, len, sense) for single oligos and getPairingScore(start, end) for products. I still want to confirm that structControl is declared and initialised in PrimerSearch and is not left null by any constructor path this class uses.

I could add shim methods in the base under the old names, or give this class its own fields. I am not doing that, because it leaves two names for one thing and puts this class out of step with its siblings. Renaming the call sites keeps every argument and condition as it is. The positions passed, the true/false strand flag, the product end expression antiSenseBase + itsMinLen + antiSenseLen and the < 1.0f gates all stay the same. Only the target names change.

A few points need checking because a rename alone does not prove they are right. oneDecimalFormat has to give the same precision that dgFormat gave. If it does not, the stored cross-dimer value no longer matches what is displayed, which is the point the comment there makes, and I will update that comment to the new name. integerFormat has to print whole numbers as countFormat did. For setTo, I need to confirm that matchLength and mismatchCount are the fields that the final two parameters now expect, and that their meaning fits what this search records for the pair. The manual designer passes the same pair, but I should read setTo's parameter names and not rely only on the match with the sibling. Both failedProdLen increments have to land on the counter that the summary reads. Otherwise product-length failures would quietly show as zero.

Outside this class, PrimerSearch is also gaining searchPreparedRange and checkPreparedRange for searches that set their own ranges around a probe. This class is a likely user of them. That belongs to a separate step, though, and I will not bundle it into the renames unless the build needs it. Some other files also change and need to be checked to see whether they still refer to the old names.

For tests, the first requirement is that the module compiles. Beyond that, I would run a fixed methyl TaqMan search on a known bisulfite-converted sequence and compare the results with those from before the rename. The comparison should cover the selected pair positions and lengths, the demerits, TaOpt, the cross-dimer ΔGs rounded to the displayed precision, and the failure summary, including the CG count and the product-length failure count. I would add one case where the pair overlaps and one where the product is out of range, so both paths that increment the counter are exercised.